Across the Android screens, holders and adapters, the private view-lookup helper is named with a leading double underscore, `__bindViews`. That breaks Java naming conventions and looks odd next to the rest of the code. It should use an ordinary camelCase name everywhere, with behaviour unchanged.

In the inventory-out activity, `initData` calls a private `__bindViews()`. That method casts `findViewById` results into fields such as `tvDetailId`, `tvHouseId` and `roomView`, and then `btn_submit` gets wired up. The same underscore-prefixed helper shows up in many view holders, adapters and fragments. The double underscore is not idiomatic Java and trips style checks. Since each helper is private, renaming it to `bindViews` only means updating its declaration and its one caller in the same class. No external API moves.

I'm keeping the method and just renaming it, not folding the lookups into `initData` or switching to view binding. That keeps the change mechanical and easy to review across every file. One thing to check: no subclass or reflection path depends on the old name, and a `bindViews` doesn't already exist in any of these classes. A test only needs the project to compile and this screen to still find its views and submit button.